In the message center, pull-to-refresh and load-more indicators are wired to the wrong signals, so a finished refresh stops the load-more spinner and the reverse, leaving one stuck. Also, re-entering edit mode can keep a stale "all selected" state. Both should behave correctly.

Right now the observer on getLoadMoreState calls spRefresh.finishRefresh, and the observer on getRefreshState calls spRefresh.finishLoadmore. The two are crossed. When a load-more completes, the layout is told to end a refresh that isn't running, and the footer probably keeps spinning. The same happens the other way round for pull-to-refresh. The fix is to swap them so each LiveData finishes its own indicator. Both methods take the Boolean success flag, so nothing else needs to change there. One observer unboxes the value with booleanValue() and the other passes it straight through. A null value would fail in either case, but I'm not changing that here.

When edit mode starts, the code resets the select-all label and calls updateSelectAllAndDelete(false, false), but the allSelected field is never cleared. If the user selected everything, left edit mode, and came back, the label would read "select all" while the flag still said everything was selected. The next tap would then toggle the wrong way. So I'll reset allSelected to false before updating the UI. It's also worth checking whether exitEditMode or the adapter keep selection state of their own that needs the same reset. Tests should confirm that each state completes only its matching indicator, and that the first select-all tap after re-entering edit mode selects everything.